The response handler that downloads category-wise contacts tracks whether the loop stopped on a flagged item with a separate boolean next to the insert result `l`. That is two pieces of state for one decision. I want it simplified so that one value drives the completion check, with exactly the same callbacks as today.

Right now the handler parses the response as a JSON array. For each item, an Error of "105" calls `downloadContactFailed` and a NoData of "107" calls `downloadContactNoData`. Either one sets `stopped` and breaks out of the loop. Otherwise the item is inserted and `l` holds the result of that latest insert. After the loop, `downloadContactComplete` and `pd.dismiss()` run only when `l > 0 && !stopped`. The flag only matters when a stop comes after earlier inserts have left `l` positive. If the stop branches reset `l` to 0 before breaking, then `l > 0` by itself carries the same meaning, so I can drop `stopped`. Keeping the flag and dropping `l` would not work, because the check also relies on the last insert's result.

The cases to keep equivalent are an empty array, a stop on the first item, a stop after some inserts, a last insert that returns zero or less, and a run where every item inserts. A test should pin down that completion and dismissal happen only in that last case, that the failed or no-data callback fires alone when a stop occurs, and that rows inserted before a stop stay stored. I also update the comments so they describe `l` being reset.